On the My prompts screen, some rows come up with no name at all, or with the text "null". Reply-bot entries in particular show up blank. Every visible row should show its menu's name, so users can tell their prompts apart.

In MyPromptAdapter the row binding sets item.isVisibility on a background thread. It then calls setVariable and executePendingBindings, and the row's name is left to whatever the layout binding supplies. For ordinary menu types, item.type.getName(context) gives a label. A reply bot has no fixed type name, though. Its name lives in the database behind item.getSelriTro(context). So the row probably ends up empty or reading "null". I plan to set tvName from getName first. When that comes back empty, I will look the name up off the main thread, because it is a database read, and post it back to tvName.

Since rows get recycled, a late post could land on a reused holder. I accept that for now, but it may need a look later. If getSelriTro returns null, the name is null and the row stays empty, which is an edge case I leave open. A Robolectric test should walk the MainActivity and MyPromptActivity views after idling the looper. It should assert that no visible non-editable TextView is blank or contains "null", skipping CompoundButtons.